When I pick a filter on the search screen and then submit a search, the results ignore that filter. The filter field keeps showing my last choice, but the submitted query is sent as if no filter were chosen. That is confusing and makes the filter useless for typed searches. A submitted search should honour the filter currently selected, while the existing checks for empty and too-short search terms keep working.

In SearchFragment's submit handler, a term of 3 or more characters leads to presenter.searchLesson(context, searchTerm, null). A term shorter than 3 raises SearchQueryMinSizeException, and an empty one raises SearchQueryRequiredException. The comment there admits the mismatch: the filter field keeps its last value, but a hard-coded null is passed anyway. The fix is to pass filter through. I could instead clear the filter on submit so the screen matches the request. But that throws away a choice the user made on purpose, so sending the chosen filter is what they expect. If no filter was ever picked, filter is probably still null, so that case behaves as it does now. I'll update the comment so it describes the new behaviour.

Other edits in this file are needed to stay in step with the base fragment and adapters. initComponent now takes a nullable View. The toolbar title and gradient go through setToolbarTitle and setTitleGradient. LessonAdapter gets its list through the items property. The sibling fragments get the same treatment. Tests should check four things: a submit with a chosen filter calls searchLesson with that filter, a submit with no filter passes null, a short term does not search, and an empty term raises the required-term exception.